The Glide listener that hides a country row's progress bar, and the code around it in the country list, uses meaningless parameter names like obj, obj2, z and countryViewHolder. Readers cannot tell what each argument means. Descriptive names are wanted, with behaviour left exactly as it is.

FlagLoadListener keeps a CountryViewHolder. In both onResourceReady and onLoadFailed it sets the holder's progress bar to visibility 8 and returns false, so Glide still updates the target itself. The parameters are called obj, obj2, z and glideException, which hides which argument is the loaded resource, which is the model and what the boolean means. I am renaming them to resource, model, exception and isFirstResource, matching the roles in Glide's RequestListener. The constructor argument becomes holder to match the field. Neither method body reads any of these parameters, so the rename cannot change behaviour.

The same cleanup goes across the adapter, fragment and observers. That covers i2 becoming position, countryViewHolder2 becoming holder, the onChanged argument becoming value, and the TextWatcher ints becoming start, before, count and after. It also covers onBindViewHolder creating FlagLoadListener with holder. The string passed to Intrinsics checks stays the same, so no test expectations move. A compile, plus a check that flags still load and the bar still hides, is enough.